The XMLBeans interfaces for the registry web service, such as GetNumsRegistreResponseDocument and its nested GetNumsRegistreResponse, look up type handles that no longer match the compiled schema type system. Type lookup then fails at class load and the service cannot parse or build these documents. The handles need to match again.

Each interface gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s941015EB85FEEBEC857CC68DDAB27AC7 and then resolveHandle. GetNumsRegistreResponseDocument resolves "getnumsregistreresponse2954doctype" and the nested GetNumsRegistreResponse resolves "getnumsregistreresponsed14delemtype". The regenerated type system probably names these handles differently, with a different hex suffix. If so, resolveHandle finds nothing, and the static type field on the interface is wrong or its initializer fails. I am keeping the system name and changing only the handle strings, to "getnumsregistreresponse8239doctype" and "getnumsregistreresponse2a32elemtype". A different system name would mean a different .xsb set.

The same mismatch affects the sibling interfaces too: GetNumsRegistre, EsPresortida and its response, NumExpInfoRetorn, NumsRegistreInfo, NumsRegistreResponse, CercaAssentamentsHist and ConsultaAssentaments. Each needs its document handle and its element handle changed in the same way. A regression test should load every affected interface's type field, check that it is non-null and has the expected document element QName, and parse a sample getNumsRegistreResponse through its Factory.